In the task detail attachment list, recycled tiles keep the previous row's thumbnail, video play overlay and click action when the new record has an empty attachment type or an unrecognised one. This shows wrong images and opens the wrong attachment. Such tiles should appear blank and do nothing when tapped.

In TaskInfoImageAdapter's convert, the ImageView sdv and the play__video overlay are only touched inside the switch on item.getFjlx(). A record with an empty fjlx returns early, and values other than "1" to "3" match no case. Because BaseQuickAdapter recycles holders, these tiles keep whatever image, overlay visibility and click listener the last bound record gave them. The old comments already admit this ("the view keeps what its previous binding left").

I'll reset the tile right after fetching sdv and before the early return: hide play__video, set the drawable to null and clear the click listener. Each case then sets only what it needs on top of a clean tile. The alternative is adding resets in the early return and in a default branch, but that repeats the logic and misses any path added later. The cases that rely on play__video being visible still need a check that they set it explicitly and don't assume a default. A test should bind a video record and then an empty-fjlx record to the same holder, and check that the overlay is hidden, there is no drawable and a click does nothing.